AccountMediaTargetFactory still implements Dagger's AndroidInjector.Factory and its create method, while the sibling factories now follow the project's own injector-factory contract. Until it matches them, media-target injection can't be dispatched through the same lookup. Behaviour should stay the same.

Right now AccountMediaTargetFactory implements AndroidInjector.Factory. Its create(Object) casts the argument to MediaTarget and returns a new CacheInjector built from the owner AccountActivityMembersInjector. The other factories (SavedTootFactory, the LoginFieldsHolder factories, NotificationClearReceiverFactory and others) are moving to the f2.a.a interface. That interface has a single a(Object) method that returns f2.a.b. The names are unclear, but the rest of the wiring probably calls a(...) and expects f2.a.b back. This class therefore has to take the same shape or it drops out of that path.

I could wrap the class in an adapter that bridges the two interfaces. But every sibling changes its own declaration directly, so I'll do the same to keep the factories uniform. Only the interface, the method name and its return type change. The body stays as it is, so any non-MediaTarget argument still throws ClassCastException. The dagger.android.AndroidInjector import remains in the file and is probably unused now.

I still need to check that CacheInjector is an f2.a.b and that its callers now use a(...). A test should confirm two things: a(...) given a MediaTarget returns a CacheInjector bound to the owner, and any other object still throws ClassCastException.